The promoter certification screen in the sport section has fallen out of step with the shared helpers for image loading, localized labels and background picture upload. Those helpers have moved to a new class name and new method names, and sibling screens such as the netbar and promotion-quotient certification forms use or are moving to them. This screen still calls the old names, so it no longer builds. It should use the current helpers and behave as before: labeled input rows, and selected pictures uploaded before the certification data is sent.

Today the promoter fragment does three things through the old helpers. It builds each input row's tip text with LocalizedText.get. submitAuth collects paths with UploadTask.getImagePaths(pictureViews) and always passes action 0. uploadPictures creates an UploadTask with ImageLoader.ModuleKind.SPORT and 0L, then calls execute() when the path list is non-empty. The netbar fragment already calls UploadTask.getLocalPaths and uploadTask.start(), and the other sport fragments are moving to ImageLoaderUtils and LocalizedText.getLabel. This file is left on the old names, so it fails to compile against the renamed helpers.

The smallest fix is to update the call sites in place. I could add a local wrapper or keep aliases for the old names. That would let the two naming schemes drift apart again. Matching the sibling fragments keeps one way of doing this. The logic does not change. The localPaths.size() > 0 check still guards the upload. The else branch that switches on state, starting with STATE_CHANGE, is untouched. The MissingUploadCallback wiring with its action stays as it is.

I still need to confirm that start() runs the upload off the main thread, as execute() probably did. If it runs inline, the callback timing could change. I also need to check that getLabel returns the same text for these label ids as get did. A check should confirm the project compiles and the labels render. It should also confirm that submitting with pictures starts an upload for the SPORT module, while submitting without pictures goes straight to the state branch.